Navigation through ARouter is unreliable. Its route tables are found by scanning the APK's dex files at startup, and when that scan misses them, paths declared with @Route, including ARouter's own internal services, do not resolve, so screens fail to open. Routing should work whether or not the scan succeeds. Two smaller fixes belong with this. The refresh footer's 20sp title size should be set through a clearly named call instead of the unclear `c`. The app-update check should use the environment chosen in the developer settings instead of always calling the fixed production address.

At startup, `MyApplication` turns on ARouter's log and debug modes in debug builds and then calls `ARouter.init(this)`. Init relies on ARouter scanning the dex files for the generated `ARouter$$Root$$…` classes. If that scan comes back empty, the routing table is empty too. App routes then fail, and so do ARouter's own services that live in its api module. The fix I want is to give ARouter the tables directly, so its behaviour no longer depends on what the scan finds.

I will take the two generated roots, `ARouter$$Root$$arouterapi` and `ARouter$$Root$$app`, and have each one load its group map into a HashMap. I will create each `IRouteGroup` through its no-arg constructor and pass it to `LogisticsCenter.addRouteGroupDynamic` before `init` runs. Registering the app root alone is not enough, because ARouter resolves its own services through the arouterapi root. I still need to confirm that the ARouter version we use has `addRouteGroupDynamic`, and what it does when a group it was given by hand is also found by the scan. It probably merges the two. If a group cannot be instantiated, I throw an IllegalStateException that names the group. A route that is silently missing would only show up later, as a screen that will not open.

Beyond this file, any other module that declares @Route generates its own root class, and that root has to go into the same registration call. I need to check each module; the login module behind `AuthApi` is a likely one. Two smaller fixes go along with this. The footer currently sets its title size through a method called `c`, which is unclear. I will use `setTextSizeTitle(20.0F)` instead, and the size stays the same. The update URL is currently a fixed string. I will pass it through `DevelopManager.getInstance().resolveUrl(...)`, so the update check follows the selected environment like the rest of the app. That method has to exist on `DevelopManager` and map this address correctly.

A test should check three things. After startup, a known app path resolves to its destination, and an ARouter api-module service resolves too, even when no dex scan has run. A failure to construct a route group stops startup with the group's name in the error. Finally, with a non-default environment selected, the update config receives the resolved URL rather than the fixed one.